The long-click listener still goes through the old ViewFactory feedback helpers and calls its callbacks through unclear single-letter methods and the V.l_2 type. It should use the shared haptic helpers and standard Kotlin function callbacks like the other listeners, so the UI code stays consistent and readable.

ItemLongClickListener2 switches on mode. Modes 0 and 1 fire ViewFactory.onClick, cast the target to WeatherHeaderView, call prefs.a() and return true. Any other mode fires ViewFactory.onLongClick, casts the target to V.l_2 and calls a(view). The same pattern is being replaced across the listeners: feedback moves to UiStyle.hapticTap and UiStyle.hapticLongPress, and callbacks become Kotlin function types invoked with invoke(). So this file has to follow. The prefs field of WeatherHeaderView probably turns into a Function0, and the default-mode target into a Function1, which needs the kotlin.jvm.functions.Function1 import. I keep the mapping as it is: tap feedback for modes 0 and 1, long-press feedback otherwise, and true in every branch.

Whoever builds these listeners has to pass Function1 instances for the default mode, or the cast will fail at runtime. Those call sites still need a look. A test should pin down three things: each mode triggers the right haptic call, it invokes the callback once (with the view in the default mode), and it returns true.